When the ads loader reports an error, the video player only logs it and stays stuck, even though ads-manager errors resume content. Also, after a new ad request, the old destroyed ads manager is still referenced until the new one loads.

Right now the AdErrorListener on mAdsLoader only logs the message. The comment there says that, unlike errors from the ads manager, content is not resumed. So when a request fails at the loader level, no manager ever arrives and the user is left with no ad and no content. The fix is to call resumeContent() after logging, the same as the manager-error path. That path already works, so I'm reusing it and not adding new recovery logic.

In the request path, an existing mAdsManager is destroyed, but the field keeps pointing at the dead object until onAdsManagerLoaded assigns a new one. Clearing the field to null right after destroy() closes that window. pause() and resume() probably already null-check mAdsManager, so they will skip the SDK until the new manager arrives. That null-check still needs a look. If the loader errors in between, resumeContent() runs with no manager, which is the state we want. A test should check two things: a loader error starts content playback, and pause/resume called before the next manager loads do not touch the destroyed one.